The profile fragment uses bare numbers as request ids for its user-info, income and profile-info requests: 8016, 8018 and 8113. It also dispatches their results by those same numbers. The same literals appear in several other screens and in the shared base fragment that routes results. Nothing ties a number to its meaning except comments, and one typo silently drops a response. Each request id should be referred to by the shared named request-type definition the application already keeps. The ids sent and the ids matched must then clearly agree, and the code becomes readable.

In this fragment, requestUserProfile builds a CPGetUserInfoModelManager.UserInfoReqInfoTask with 8016. requestIncomeDetail builds an IncomeInfoReqInfoTask with 8018. requestProfileInfo builds a CPUserInfoRequestModeManager.UserInfoRequestTask with 8113. When a result comes back, a switch on task.getModelManagerType() sends each number to its own action. For 8016 that is refreshProfile. For 8018 it opens CPMyIncomeActivity, dismisses the dialog and re-enables incomeLayout. For 8113 it opens GTProfileInfoActivity and re-enables rankLayout. A comment above the switch lists the ids and what they mean. That comment is the only thing linking each literal to a request type. The sending side and the matching side have to be kept in step by hand.

The problem is duplication of magic numbers across many files. NewBaseFragment does its routing to onDataUpdated with the same literals. CPMyFragment, CPMyprofileActivity, CPHomeTabFragment and HomeRootFragmentActivity repeat them too. The application package already has CPModelTypeDefine, which names these types. I use AUTONAVI_GET_USERINFO_MODEL, AUTONAVI_GET_INCOME_MODEL and AUTONAVI_GET_USER_INFO in both the constructors and the switch cases, and I import that class. I could have added private constants local to this fragment. That would just make one more copy of each value, and it would not guarantee agreement with the base fragment's routing, which is what decides whether onDataUpdated fires at all. Using the shared definitions makes every site point at one source.

One thing to watch is the switch. Case labels must be compile-time constants, so the CPModelTypeDefine fields have to be static final primitives. If the build fails, they probably aren't. Their values must also equal 8016, 8018 and 8113. Otherwise this is not a pure rename, and responses would stop matching between this fragment and code that still uses literals. That includes the 8019 grade case in the other screens, which stays a literal there. I'll check the constant values before relying on this. The odd indentation of the third case does not matter to behaviour. Ids other than these three still fall through and still return true, since that part is unchanged.

The other call sites change together so no literal is left where a constant exists. In NewBaseFragment, 8008 keeps its early return before dismissLoadingDialog. The duplicated 8094 branch simply becomes a duplicated AUTONAVI_POI_ROAD_CHECK_MODEL branch. Behaviour there stays the same. Comments that mention the raw numbers are still accurate as long as the values are unchanged.

A test should pin down that each request task is built with the expected model-manager type. It should also check that a result carrying that type reaches the right branch. An income result should open the income screen and re-enable incomeLayout. A profile-info result should open GTProfileInfoActivity and re-enable rankLayout. A user-info result should call refreshProfile. A cheap guard is to assert the three constants equal 8016, 8018 and 8113.